The shared playback-state holder is named `Counter` with a field `counter`. That misleads readers: it holds the player's state (0 stopped, 1 playing, 2 paused), not a count. The name should say what it holds, so the list screen's checks read clearly and no one mistakes the field for a tally.

Today ListFileActivity reads `Counter.counter` in two places. On resume it resets the progress to 0 when the value is 0. When it sets up the playback controls, it picks the icon and state: 2 calls `updatePlayState(0)`, 0 shows the play icon, and 1 calls `updatePlayState(1)`. ServiceMediaPlayer writes the value on every action, including stop, rewind and completion, so it is really the player's state. The class comment already describes it as "0 stopped, 1 playing, 2 paused". I considered replacing the ints with an enum. That would touch every writer and change how the tests compare values, so for now I'm doing a pure rename to `PlayerState.state`. The comparisons and numeric values stay exactly as they are.

Because the rename must cover the whole project, I also have to update the service, PlayerActivity, both edit click listeners, RenameFileListener, the test reset helper in AppKit, and PlayerControlsTest, plus the comments that mention the old name. A search for leftover `Counter` references still needs doing. No behaviour should change. The existing test asserting state 2 after pause should still pass against the new field, which confirms the service and readers share one value.